When the scripts send two messages in quick succession, such as a reward-video request followed by an analytics event, the reward video ends up reading the later message's fields and fails. Each message should be handled with its own data. Separately, reward-video requests that spell the key "orientation" correctly should be accepted.

Right now HandlerMessage only puts the message type into `msg.what` and posts it. When the handler later runs DealHandler, it reads `jsdata`, which is probably a shared static set by JsMessage. If a second JsMessage call arrives before the first posted message is processed, `jsdata` has already been overwritten. The reward-video branch then calls `getString("code")` on an object like `{"type":"UMeng",...}`, which throws, so the reward never succeeds. The fix is to capture the current `jsdata` in `msg.obj` at posting time, and have DealHandler take a JSONObject parameter instead of reading shared state when it runs. Every other caller of DealHandler still needs a look, because each one must now pass its data.

The reward-video case also reads `getInt("orientaton")`, a misspelling. I'll change it to "orientation", which means any script still sending the old key will stop working. The test's reward JSON switches to the correct spelling to match. A new test should call JsMessage twice, once with a reward request and once with a UMeng event, before the handler runs. It should then assert that the last callback reports `isSuccess` true, which shows each message kept its own fields.